Fetching a user's addresses ignores the requested page, so callers always get every address instead of the slice they asked for. The matching count also includes addresses that are not active (status 1), so totals don't match the list. Paging should work and totals should agree.

Today `getUserAddressByUId` accepts `start` and `rows` but never puts them on the `UserAddressExample`. It only adds the `uId` criterion, so the mapper returns every row for that user. The count method has a similar gap. It filters on `uId` and nothing else, so addresses with any status end up in the total. A pager built on that total will be off from what the user actually sees, probably because the active list shows only status 1 addresses. The fix is to set `start` and `rows` on the example and to restrict the count to status 1 through `andStatusEqualTo`.

Callers may pass null for `start` or `rows` when they want no paging. The `BaseExample` setters currently take `int`, so a null argument would fail on unboxing. I'll change them to accept `Integer` and store the value as given. The mapper XML still needs a look, to confirm it skips the limit clause when these values are null. A test should cover three things: a page returns at most `rows` entries starting at `start`; null paging returns all of the user's addresses; and the count ignores addresses whose status is not 1.